Across the code base the host activity type is referred to by the opaque short name `t` from the fragment package. That makes signatures and casts hard to read and to match against the AndroidX API. The activity type should be referred to everywhere by its real name, `FragmentActivity`, with behaviour unchanged. The permission result handler and every other file that refers to it should be updated consistently.

In `PermissionResultHandler`, the variant-3 constructor takes the activity as a `t`. The callback paths cast `obj` to `t` and then to `TransitionListener2` before calling `onExit(this)`. One of those paths is the `i == 45875` branch that launches `SuspendTask2` on the coroutine holder's scope. The other resolves the continuation through `LocationStateResolver.resume`. The name `t` is unclear. The Kotlin and Java files that change alongside this one switch to `androidx.fragment.app.FragmentActivity` in the same roles. So I'll switch the import, both casts, and the constructor parameter type to `FragmentActivity`, and leave the logic alone.

This is a type rename, not an added wrapper or alias. An alias would keep the unclear name alive. The rename only compiles if every other file that refers to `t` changes at the same time. That includes `SearchToolbarAttachment`, `CurrentLocationScenarioSuspend`, `LocationEnabler`, `WeatherRequestHandler` and probably more files. Any leftover use of `t` would fail to compile, or a cast between the old and new types could fail at runtime, so I'll search the whole project for remaining references. Behaviour should not change. A test could check that both variant paths still call `onExit` on the activity once the continuation has been resumed or the task launched.